The request processor picks the command by searching for READ, CREATE, UPDATE or DELETE anywhere in the request text. So a CREATE whose action is named "read", or a DELETE on a resource with id "readme", is treated as a READ instead. Attribute parsing has a similar fault: any token that merely contains AND or OR is taken as an operator. A chain such as "a=1 AND b=2 AND c=3" also does not keep every term in one conjunction. Requests should be dispatched on their leading command word only, and attribute expressions should parse faithfully.

Dispatch in the processor checks `request.contains` for each keyword in three spellings. READ is checked first and returns at once, so any request with "read", "Read" or "READ" anywhere in it becomes a read. CREATE, UPDATE and DELETE are not exclusive either: one request can run several processors before the method returns UNDECIDABLE. A rule being created with `name=read`, or a delete aimed at `id=readme`, is routed wrongly. The command is always the first word of the request, so I will switch each check to `startsWith`, keeping the same three spellings. That is the smallest change that matches the grammar. Splitting off the first token and switching on it would also work, but it would change the structure for no gain. One side effect is that a request with leading whitespace no longer matches any command and falls through to UNDECIDABLE. I need to check whether callers ever pass untrimmed text.

In the attribute parser, `parts[i].contains("AND")` and `contains("OR")` treat a value token such as one holding "ORANGE" as an operator. Operators are standalone tokens, so `equals` is correct. Each AND or OR token also builds a new `Conjunction` around `lastElement`. For a repeated operator, that starts a fresh conjunction where the terms should be added to the one already open, and the expected output keeps every term. I will reuse `lastConjuction` when its function matches the current operator, and only create a new conjunction when the operator differs or none is open yet. Mixed chains keep their existing nesting.

Other parts need to move together. In the rule store, a rule whose root is a single Condition is cast against a request root that may now be a conjunction. Wrapping the rule condition as a one-term OR conjunction lets it match when any request term matches. The section extraction in `Query` finds the first ")" in the whole request, so it should search from the section's start. The `Rule` text has a doubled space and is missing the space before IS, which probably matters once requests are built from a rule's string.

Tests should cover several cases. A CREATE with action names "read", "update" and "delete" must return UNDECIDABLE and store a rule. A DELETE on `id=readme` must delete and not read. A triple AND and a triple OR must each hold all terms. A read with a conjunction resource should match a single-condition rule.